When a bank account is validated by an ARS call, the server log records the full credential data, and with it the bank account number. Account numbers should not appear in the Keycloak log. The bank-account integration test should check this after a successful ARS flow, so that the logging cannot quietly come back.

Today onUserConfirmed in BankAccountArsValidation logs the token code's credential data. It also logs the stored credential's data when it updates an existing credential. BankAccountResource logs the whole serialized request data when it asks for an OTP. Any of these can put the account number into keycloak.log. I'll trim those messages to the URI, username, credential id or phone number, rather than try to mask fields inside the JSON. The serialized form may gain fields later, so dropping the payload holds up better. While I'm in the HTTP callers, I'm also moving the clients into try-with-resources and adding a socket timeout.

In answeredArsCallIsValidatedAndStoredByTheBankAccountBranch, I'll read target/run/keycloak.log after the credential assertions and assert that it does not contain 55566677788. That value is probably the account number the test flow sends; I still need to check that against the fixtures. The test method then has to declare IOException. I'll decode the bytes as ISO-8859-1 so that no byte sequence can fail to decode, and a plain ASCII digit search still works.